Loading any ImmediateSubmissionFlagDocument fails: the static type field cannot resolve its handle in the compiled schema type system, so the interface does not initialize and every Factory method fails. The generated bindings need to match the schema type system they load from.

The static field type in ImmediateSubmissionFlagDocument asks XmlBeans.typeSystemForClassLoader for the system named sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "immediatesubmissionflage969doctype". The doc comment already warns that if this lookup fails, every Factory method fails with it. The handle's hash suffix probably no longer matches what the type system resource now holds, so resolution fails. Many sibling interfaces sharing the same system name, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument, have the same kind of stale suffix, which points to the type system being rebuilt with new handle names.

The fix I plan is to set the handle to "immediatesubmissionflag90bcdoctype" and apply matching updates to the other interfaces, keeping the system name unchanged. I won't try special fallback lookups, because the handle strings are meant to match the resources exactly. A test should load each affected interface, check that type is non-null, and run a Factory parse.